When a connection is layered over an existing socket, for example through a proxy tunnel, this socket factory hands back the TLS socket without checking that the server certificate matches the requested host name. Such connections should get the same host name check as the configured verifier applies.

The layered overload createSocket(Socket, String, int, boolean) in TrustAllSocketFactory simply delegates to sslContext.getSocketFactory() and returns whatever socket that produces. Nothing on this path consults the host name verifier, so a tunnelled connection gets no host name check at all. I want this path to run the verifier before the socket goes back to the caller.

I will cast the result to SSLSocket, which the JSSE factory returns, and pass it with the host to getHostnameVerifier().verify. That method probably comes from the parent SSLSocketFactory, which keeps the verifier pluggable, so I don't hard-code a matching rule here. Verification probably starts the handshake and throws an IOException on a mismatch, which the method signature already allows. The host argument is the name the caller asked for. A test should build a layered socket to a server whose certificate names a different host and expect an exception, then repeat with a matching name and expect the socket to come back.